The membership screen's Kotlin view model cannot use MembershipViewModelState the way it expects. It wants to create the starting state with no arguments, with every field at its default, and it wants to read most of the state's fields as properties: lapsed status, offers, max annual reward, remembered plan, stored cards, the out-of-contiguous-states flag, tax, card type, the four error texts and the alert dialog. Today neither works, so the view model and its copy helper do not compile. Both need to work, and the existing constructors and behaviour must stay the same.

MembershipViewModelState has a full nineteen-argument constructor and a defaults-aware overload. That overload takes the nineteen values plus an int mask and one trailing marker argument. For each set bit it swaps in the default; for the reference fields near the end, the default is null. The full constructor's comment says only frequencySavings and rememberPlanType must be non-null, so the mask path probably supplies non-null defaults for those two. The class offers no no-arg constructor. It also has no accessors for many fields, though some, such as selectedPlanType, defaultPayment, billingZipCode, digitalPaymentUiState and loadingDialogUiState, appear to be readable already because the Kotlin extensions use them.

For the empty state, I route a no-arg constructor through the mask overload with all nineteen bits set (0x7FFFF) and placeholder values. This keeps every default in one place, so a later change to a default cannot leave the two paths out of step. Hand-writing the defaults a second time would invite exactly that drift. The login state's no-arg constructor does not use the mask: it passes null for every field straight to its full constructor, which works because all of its fields default to null.

For reading, I add plain final getters. The two boolean ones are named isLapsedMember() and isZipCodeFromOutsideContiguousStates() so that Kotlin exposes them under the property names the view model and its copy extension already use. The others follow the usual get-prefix form. Every getter returns the stored field directly; the getters do not map or replace null values. The copy extension is built on withValues and relies on every one of these accessors, so the set has to be complete.

A test should check three things. A no-arg instance must have non-null frequencySavings and rememberPlanType, both booleans false, and the nullable fields null. Each new getter must return what the full constructor received. A copy that changes one field must leave all the others untouched.